Downloading a courseware file can leave the screen stuck. When the request fails, the loading indicator stays up and the user gets no message. When the server sends the file without a stated size, progress never reaches 100, so the file never opens. Both cases should end with either the file opening or a clear "download failed" toast.

There are two causes. First, the OkHttp `onFailure` callback is empty, so nothing dismisses the loading indicator and the user gets no feedback. I'll call `dismissLoading()` there and show a short "课件下载失败" toast. This callback runs on OkHttp's thread, so I still need to check that `dismissLoading` and `ToastUtils.showShort` are fine to call off the main thread. Second, `progressNum` is computed as `(count * 100L) / length`. With a chunked reply, `length` is -1, so the value is negative and never reaches 100. A length of 0 would also break the division. The code that opens the file is keyed on progress reaching 100, so the file never opens.

I don't want a second "open the file" path after the loop. Instead, when `read` returns -1 and the length is unknown, I set `length = count` and make one more pass through the loop body. That pass computes exactly 100 and opens the file through the existing branch. The next read hits -1 again and breaks, because `length` is now positive. Until then, progress shows 0 instead of a negative number. If nothing was read (`count == 0`), the loop just breaks, so an empty body never opens. A known length that arrives short still never reaches 100; this change doesn't cover that case.

Tests should check three things. A chunked download reaches 100 and opens the file exactly once. An empty unknown-length body does not open anything. A network failure dismisses the loading indicator and shows the toast.